The two token methods in TokenManager have crossed names: `requestToken` calls the API's refresh endpoint and `refreshTokenAsync` calls its request endpoint. Readers pick the wrong one. Each method name should match the endpoint it calls, and every caller should keep calling the same endpoint as today.

Right now `TokenManager.requestToken` forwards to `getApiClient().refreshToken`, and `refreshTokenAsync` forwards to `getApiClient().requestToken`. I'll swap the two method names and leave the bodies where they are. Swapping the bodies instead would also force every call site to change, so it gains nothing. It would also move code that is probably tied to each response type. The names collide, so the swap has to happen in one step across the project, not as two separate renames.

Every caller then has to switch names so it still reaches the same endpoint. `SendingSupport` and `UnsentTestActivity` currently call `requestToken` and should move to `refreshTokenAsync`. `TestSequenceActivity` and this test currently use `refreshTokenAsync` and should move to `requestToken`. The test should still show the same results as before. "SEQ-11" should yield TRUE and set the test id to 11. "NOSUCH" should fail with InvalidAuthException. That proves the endpoint this test reaches did not change.